Several methods hold a value in a local variable only to return it or pass it along on the very next line. This happens in the shared-preferences helper and in the office fragment's toast and button-label code. The needless temporaries clutter simple code and trigger static-analysis warnings. They should be folded away, and behaviour must stay exactly as it is.

In SharedPrefSettings, getUserDTOshared parses the stored "UserDTO" string with Gson into a local user and returns it straight away. removeAllSharedPref copies this.context into a local context that is used only once, to get the default SharedPreferences editor. Neither local adds meaning, so I return the Gson result directly and pass this.context inline. The existing comment about an empty default giving null instead of an empty UserDTO still holds, because the parsing call stays the same. The clear followed by apply also stays as it is. OfficeFragmentStep1 has the same pattern, with a getString result stored in a final local right before Toast.makeText or setText. I inline those too, and the "NON modificare" strings stay unchanged.

This is purely a readability cleanup. I keep every call and its order as they are and only drop the intermediate names. No existing test should need to change. A test worth having checks that getUserDTOshared still returns null when nothing is saved and that removeAllSharedPref still empties the default preferences.